The dialog callback for tuning uses meaningless parameter names (`o`, `n`) in `onCancelDialog` and `onButtonClicked`. This makes the button-index check hard to read. The names should match the other `DialogListener` implementations, so that readers see at once which argument is the button index and which is the tag. Behaviour must not change.

TuneDialogCallback implements DialogListener. Its `onButtonClicked(Dialog, int n, Object o)` acts only when `n` equals 1. In that case it logs the "L005" event through MobclickAgent and then stops tuning, releases the player, clears temp files, resets state and opens CappellaActivity. Its `onCancelDialog(Dialog, Object o)` is empty. The names `n` and `o` hide that the int is the clicked button's index and the object is a tag attached to the dialog. The other listeners I'm touching, RetryDelayDialogListener and SongRankTipDialogListener, are being moved to `index` and `tag`, so this class should follow.

I'm only renaming parameters. I'll use `index` and `tag`, and update the single use in the `1 == index` comparison. I'm not restructuring the condition or the teardown sequence, because the point is naming consistency, not a logic change. The existing comment about button index 1 already reads correctly with the new name. Renames of method parameters don't affect callers or the interface contract. A test, if any, should still confirm that only index 1 triggers the event and the activity launch, and that cancel does nothing.